The reject-with-message click listener and its two subclasses use method names with stray numeric suffixes: handleOffnetCall2, handleOffnetMessage2, showDialog2 and the abstract getFarEndCallerId2. These suffixes carry no meaning. They also no longer match the log text, which already says handleOffnetCall(), showDialog() and getFarEndCallerId(). The same pattern appears elsewhere in the calls and NQT code. I want these methods to have plain, meaningful names that match what the logs report, with no change in behaviour, so the code is easier to read and grep.

Today RejectWithMessageClickListener handles a click by checking that the activity is non-null and not finishing, then reading the far-end number through the abstract getFarEndCallerId2 and looking up a contact. A company contact goes straight to showDialog2 with the session extension and isOnnet set to true. Everything else goes to handleOffnetCall2 with the raw far-end number. That method either shows the error dialog or calls handleOffnetMessage2, which then calls showDialog2 with isOnnet false. Every one of these methods logs itself without the "2" (for example "RejectWithMessageClickListener:handleOffnetCall()"). So the suffix is the odd one out, and anyone searching from a log line for the method lands on nothing exact.

The fix is a pure rename. The private methods handleOffnetCall, handleOffnetMessage and showDialog lose the suffix, and so does the protected abstract getFarEndCallerId. I am keeping all signatures, parameter orders and bodies exactly as they are. I considered leaving the abstract method alone and renaming only the private ones, since those cannot break anything outside this class. That would leave the most visible name, the one subclasses implement, still inconsistent with its own log text. So the abstract method gets renamed as well.

Renaming the abstract method means every subclass has to follow. InCallRejectClickListener and IncomingCallRejectClickListener both override getFarEndCallerId2 with @Override. Their overrides must change in the same step, or @Override will fail the build. I still need to search the project for any other subclass or caller of getFarEndCallerId2 that would break. The private methods have no callers outside this class. The same cleanup covers other suffixed names in the codebase: transferCall2 on CallSessionManager and ParticipantCallObject, the NqtEventListener callbacks, the NqtSession methods along with their comments that mention onTestsCompleted2, startTorsarixQualityTest2, and BlockNumberTransparentActivity.start7. For each of these, every implementer and call site has to move together. That includes the onTestsCompleted3 name in the listener interface, which becomes onTestsCompleted.

No behaviour changes, so a test only needs to confirm that the paths still route correctly under the new names. A company contact should produce an on-net dialog. A non-contact number should go through the off-net path. A null or finishing activity should show nothing. A missing far-end number should show the error dialog. Each subclass's getFarEndCallerId override should still be the one invoked. A clean compile is the main check, because a missed override or call site is the likely failure.